Several names in the home screen fragment misrepresent what they hold, which makes the code harder to read and invites mistakes. The public preferences field is called `paymentPrefs` but holds the general app preferences. The tab switch variable is misspelled `postion` and holds a tab id, not a position. Other locals (`et_otp`, `intent1`, `transactionkit`) and the `refreshHome` flag `progressCheck` are vague or misleading. I want these renamed to say what they mean, with no change in behaviour: same dialogs, same screens, same requests, same logging.

The fragment works, but its names get in the way. The `AppPreferences` instance created in `onCreate` sits in a public field called `paymentPrefs`. That suggests payment-only storage when it is the general app preferences object. In the dashboard tab handler, the value taken from `tabBean.getId()` is stored in `postion` and then switched on. That name is misspelled and wrong, and a comment ("Holds the tab id, not the grid position") exists only to undo the confusion. The other names are weak in smaller ways. `et_otp` is a Hungarian-style view name in a codebase that otherwise uses camelCase. `intent1` says nothing about the AEPS launch it builds. `transactionkit` holds the `"result"` string extra. `progressCheck` on `refreshHome` reads like a test rather than a choice about whether the blocking dialog appears.

I could leave the names alone and add more comments like the existing tab-id one. But a comment that corrects a name is a sign the name should change. Renaming is cheap, and it makes the code say what it does. I'll use names that match their contents: `appPreferences` after its type, `otpInput` for the OTP field, `aepsIntent` for the AEPS launch, `tabId` for the switched value, `result` to match the extra key, and `withProgress` for the refresh flag. I'm keeping this a pure rename. I won't touch the OTP length rule, the AEPS mode extras or the tab cases, because mixing in behaviour changes would make review harder.

The risky one is `paymentPrefs`, because it is a public field. Anything outside the fragment that reads `homeFragment.paymentPrefs` would stop compiling. Before renaming it I need to search the project for references and update any that exist. I expect there are none, since the field is assigned here in `onCreate`. The other renames are local variables or a method parameter. Renaming `refreshHome`'s parameter leaves its public final signature unchanged for callers, since Java callers pass arguments by position. I also need to check that each new local name doesn't shadow or clash with something already in scope. In the activity-result handler, `result` must not collide with another variable there. In the OTP dialog, `otpInput` must stay effectively final so the click listener can still capture it.

The edge cases are about keeping behaviour exactly the same. The OTP submit still trims the input and requires a length greater than 1. It still dismisses the dialog before calling `runSubmitOtp` with the trimmed text, and it still ignores shorter input silently. Case 1100 still starts `AepsPageActivity` with `EXTRA_AEPS_MODE` set to "0" and no transition. The tab switch still branches on the id, so 1701 still opens `CreateUserActivity`. `refreshHome` still shows the loading dialog only when its flag is true, and `onServerResponse` still closes it either way. I'll update the Javadoc on `refreshHome` to use the new parameter name so the comment and the signature agree.

Nothing else should need to change, apart from any outside references to the renamed field that the search turns up. The stray `tabBean.getName()` call, whose result is discarded, stays as it is, since it doesn't affect this rename.

Testing mostly means confirming nothing moved. The project must compile, which catches any missed reference to the public field. The OTP dialog should still reject " 7 " and accept a two-character code. The AEPS tile should still open in mode "0". Tab 1701 should still open user creation. A refresh with and without the progress flag should show and hide the dialog as before.